The custom font views look up their styleable attributes through a hand-kept `ResourceStyles` class rather than the attribute arrays Android generates in `R`. That class can drift out of sync with the declared attributes. Both the text view and the weather plot should read their font attributes straight from the generated resources.

Right now `FontTextView` imports `lt.nortafen.oras.ResourceStyles` and passes `ResourceStyles.FontTextView` to `obtainStyledAttributes`. It then reads index 0 as the typeface name and index 1 as the uppercase flag. `WeatherPlot` does the same lookup for its typeface at index 0. The trouble is that this array lives in a separate class that has to mirror the attribute declaration by hand. If the two stop matching, the indexes quietly point at the wrong attributes. I'll switch both call sites to `R.styleable.FontTextView` and update the comment so it names the generated array. The `ResourceStyles` imports go away; `FontTextView` imports `R` in its place, and `WeatherPlot` already imports `R`.

The hardcoded indexes 0 and 1 stay as they are. I still need to check that the generated order puts the typeface name first and the uppercase flag second. If it doesn't, the indexes need changing. I could instead use the generated `R.styleable.FontTextView_*` index constants, but I'm keeping this change minimal. I also need to check whether `ResourceStyles` has any other users and whether it can be deleted. A useful test inflates a `FontTextView` with both attributes set and asserts that the typeface and the uppercase text are applied.